Toast calls across the app go through several differently named entry points for the same thing, such as ToastUtil2.showToast and ToastUtil.showToast. We want one consistent message-toast call everywhere, including the evaluate and fail paths in PhotoPreViewActivity2, so the helpers can be unified.

In PhotoPreViewActivity2, a few spots show a toast through ToastUtil2.showToast(String). One is the "已踩~" feedback after a dislike succeeds. The others pass the server's failure text straight through in three onFail callbacks. Other classes make the same call. Some use ToastUtil.showToast, and some use a two-argument showToast that takes an Activity. The toast API is being renamed project-wide to ToastUtil2.show for the plain string case, and the overloads that take a context or activity are moving to ToastUtil.show2. So every caller has to switch, or the build breaks.

In this file, all four calls take only a String, so each becomes ToastUtil2.show with the same argument. The text and the conditions around each call stay as they are. I won't touch the evaluation logic. Files that used the old ToastUtil need new imports, and I still need to check other callers. Nothing here needs a behavioural test beyond the build passing and the same messages still appearing on dislike and on failure.